When a logout response (codes like 402) arrives and the host activity or context is already gone, the logout handlers still build a MainActivity intent from a null context before skipping the launch. The intent should only be built once a usable context exists, while the logout event is still always posted.

In uploadCoroutine on JsBridge, the 402 branch and the later trade-logout branch both post a logout event on the main dispatcher. They then build an Intent from `activity`, put "type" 3 and "isSkip" true on it, and call `activity?.startActivity`. So when `activity` is null we still construct an Intent with a null package context and then quietly drop it. The null check guards only the start call, not the Intent built from the same reference.

My plan is to wrap the whole intent construction and the start in one `if (activity != null)`, so the event is still posted unconditionally and the launch happens only with a real activity. In the other helpers that take a nullable `context`, the same idea is written as `context?.let` or an explicit if. I'll use the plain if here because it matches the neighbouring coroutine files and lets `activity` smart-cast, assuming it is a stable val, which I should check. Every copy of this pattern needs the same fix. A test should check that the event still fires when the activity is null and that no launch is attempted.